The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, so the bindings are hard to read and review. Every binding should use the descriptive lookup name instead, and the missing-id behaviour must stay as it is.

Right now `bind` in `ItemFoodStatisticsContentBinding` takes a `rootView` and looks up `tv_food_name`, `tv_food_num` and `v_line` in that order, each through `ViewBindings.a(rootView, id)`. It leaves the `missingId` block on the first null, so only that id gets reported. The same pattern repeats in many other bindings, such as `ItemTopMenuBinding`, `CommonInputTagBinding` and `ItemDiscountSchemeContentBinding`. The helper's name is unclear, so I'm switching every call site to `ViewBindings.findChildViewById`.

This is a rename only. The order of lookups, the null checks, the `break missingId` control flow and the ids stay exactly as they are. That includes ids taken from other R classes such as `com.jaltevex.android.R`, `com.zhy.http.okhttp.R` and `com.jaltevex.common.R`. `v_line` remains a plain `View`. I still need to check that `findChildViewById` keeps the generic return type, because the results are assigned straight to `TextView`, `ImageView`, `LinearLayout` and `ClearEditText` with no casts. I also need to sweep the other binding files so no `ViewBindings.a` call is left behind. A test should bind a layout that lacks one id and confirm the reported id is still the first missing one.